The information sub-page fragment calls fragment framework methods through short, unclear names such as G1, F, I, H1 and A. These do not match the names the support library documents, so the code is hard to read and review, and it is easy to misuse. The sibling fragments and their shared base class have the same problem. Every call should use the standard names for arguments, context, activity and options-menu registration. Behaviour must not change: arguments, context fallback, menu and layout setup should work exactly as they do today.

Today InformationFragment2 mixes readable lifecycle overrides, such as onCreate and onCreateOptionsMenu, with cryptic calls inside them. In newInstance it stores the ephemeris parcelable and the isScroll flag in a bundle and hands it over with G1(args). In onCreate it reads both back through F(). It gets its Context everywhere through I(): for the options menu handler, for live time, for building the MenuItemData, for PreviousObjectsList, for ephemeris.show and buildViews, and for the LinearLayoutManager. It turns the menu on with H1(true) and reaches the window manager through A(). A reader has to guess what each of these means.

The meanings are clear from how they are used. G1 is setArguments, F is getArguments, I is getContext, H1 is setHasOptionsMenu and A is getActivity. I want every call site here to use those standard names so that this fragment reads like ordinary Fragment code.

This cannot be done in one file alone. AbstractSubPageFragment overrides the context accessor so that it falls back to a stored context when the fragment is not attached. If I rename calls in this subclass to getContext() while the base class still overrides I(), those calls would go to the plain framework getContext. They would then lose the fallback and could return null before attachment, for example when building MenuItemData. So the base class override has to become getContext(), with super.getContext() inside it, at the same time. I will rename the same calls in InformationFragment and EventsFragment too: setArguments, getArguments, the lifecycle overrides and the other short calls in the base class such as P() and g2. I considered keeping the short names as thin aliases that forward to the standard ones. That would leave two names for the same thing and keep the override trap alive, so I prefer a direct rename.

The order of calls must stay exactly as it is. In newInstance, setArguments has to run before initialize, and onCreate still reads isScroll and basisInformationView from getArguments(), so a recreated fragment gets back the same state. The base class setDatePosition also depends on getArguments() returning a non-null bundle, which holds because newInstance always sets one. The options menu is still turned on only when a handler exists and isMenuEnabled() is true. In onActivityCreated, getActivity() is called while the fragment is attached, so the display lookup behaves as before.

Some short names elsewhere in the base class, such as g0() on the activity and d() on the date time, are outside what I am changing in this file. I will leave them for now and look at them separately. I also need to check that nothing else in the project still calls I(), F() or G1() on these fragments or overrides them. Any such caller would stop compiling, or would silently bypass the context fallback.

A test should check the round trip. A fragment built by newInstance and then recreated should come back with the same scroll flag and ephemeris tag. getContext() on an unattached fragment should return the context it was given at setup. The options menu should be registered only when the handler enables it. Building the MenuItemData should give the same display name and identifier as before.